In the ELJBean method that sets up focus traversal, a local variable holds `this` and is then used for the two focus calls. The alias adds no meaning and makes readers wonder why it exists. The calls should go straight to the panel, with behaviour unchanged. Several other editor classes have the same pattern and get the same cleanup.

Right now the method calls getCore().saveState() and then fetches the EditorBean2 core view. It stores `this` in a final local `eljb` and uses that local to set an EditorFocusTraversalPolicy built from coreView.commandHandler. It then calls setFocusTraversalPolicyProvider(true). The alias is never reassigned or captured by an inner class or lambda. So `final` buys nothing, and calling the methods on `this` does exactly the same thing. I am dropping the local and calling both methods on `this`. Using the implicit receiver would also work, but an explicit `this.` keeps the call sites obviously aimed at the panel itself.

The same cleanup applies in ImageView, SetListTypeOperation, ActionPopupMenu, FloatAwareView and EditorDocument. It does not change behaviour, so no new test is needed. Existing focus-order behaviour should still pass, meaning the panel reports itself as a traversal policy provider and uses the editor policy.